The LAN battle tests repeat the same game-start sequence in more than one place. That sequence resets settings, sets mode 3 and level 1, and goes through the welcome screen to a GameScene. Each copy can drift from the others. Starting a mode-3 game on level 1 should live in one place that every test reuses.

The host-side helper connects a peer socket, waits for the connection, and then runs the game-start steps inline: Settings.tutorial = false, Channels.mode = 3, Progress.setLevel(1), then GameData.reset() and the WelcomeScreen wrapping a new GameScene. The join test later in the class copies that sequence by hand. It settles the device twice, then reads the GameScene back by casting d.app().getScreen() after t.join(3000). If the start-up steps ever change, one copy will probably get missed.

I'll move that tail into a static lanGame(Device) that returns the GameScene, and have the host helper return its result. The join test then gets g straight from lanGame before t.join instead of reading the screen afterward. I need to check that lanGame settles the same way the inline copy did and that it returns the current screen as a GameScene. If so, the join test's asserts on firstId and player parent stay meaningful. The existing tests are enough coverage; they should pass unchanged.